The tab click listener in MainActivity declares a local `tag` that is never read. Its captured index copy also has the vague name `finalI`. I want this cleaned up without changing behaviour, as part of a wider pass removing redundant locals and magic values so the code reads more clearly.

In the tab setup loop, each tab widget child gets an anonymous View.OnClickListener. The listener captures a copy of the loop counter, because anonymous classes need an effectively final value. On click it sets mCurrentTabIndex, calls mTabHost.setCurrentTab and then mViewPager.setCurrentItem with smooth scrolling off. It also casts v.getTag() to String into `tag` and never uses it. That is dead code and an unneeded cast, so I drop it. I rename `finalI` to `index`, which says what the value is. The existing comment about the copy still explains why it exists.

The order of the three calls stays as it is. The comment depends on mCurrentTabIndex being updated before setCurrentTab, so that onTabChanged sees the current tag and returns early. Behaviour should not change. A test would click each tab and check that the ViewPager lands on the matching item, with no extra page switch from onTabChanged.